The report screen's list builder still uses the old period type and the old generic report fields: period, count, mainItems, chartItems, extraItems and otherItems. The report state and its section, chart and filter renderers now use descriptive names instead. The builder needs to read the same state, so that the custom-range filter, the summary, the expense and income category sections, and the chart each appear under the right condition. Without this, the report screen no longer builds against the current report model.

The list builder always adds the header item first. When the report's period is the custom type, it casts its stored state to a Function2 and adds a range-filter item. Then `count` alone picks between real content and the placeholder. Inside the content branch it adds the summary, then sections gated by `mainItems`, `chartItems`, `extraItems` and `otherItems`, each with a fixed `ReportSectionContent` kind or a `ReportChartContent`. The problem is only naming. The renderers these items hand off to now read `transactionCount`, `expenseSummary`, `incomeSummary`, `categoryShares`, `incomeShares` and `chartBuckets`. The filter uses `RangePreset.CUSTOM` for its button label. So the builder has to move to the same vocabulary.

I map each old name onto the field its section actually renders. The period check becomes `report.preset == RangePreset.CUSTOM`. The content gate becomes `transactionCount > 0`. The collection stored as `mainItems` becomes `report.expenseSummary`, which is what kind 3 shows. The chart gate becomes `chartBuckets`, which is what `ReportChartContent` iterates. Kind 7 is gated by `categoryShares` and kind 9 by `incomeShares`, matching what those kinds draw. I keep it a rename and leave the item order, kind numbers and composable keys untouched. Reworking the structure here would mix a behaviour change into what should be a mechanical follow-up. The kind 5 section renders `incomeSummary`, and its gate is worth a separate look to confirm it checks the list it draws.

Two edge cases matter. The cast of `this.state` to Function2 still happens only inside the CUSTOM branch, so the stored state may hold anything while another preset is active; I must not hoist that cast. Also, only `transactionCount` decides between content and placeholder. With a count of zero or below the placeholder shows even if the lists are filled, and I keep that. The import of the old period type has to go, and any other user of `PeriodType` or the old field names probably needs the same update. That still needs a check across the project.

A test should build the list for a state with each preset and confirm that the filter item appears only for CUSTOM. It should confirm that a zero transaction count yields the placeholder path. With a positive count, each section kind should be added exactly when its backing list is non-empty: expense summary for kind 3, chart buckets for the chart, category shares for 7 and income shares for 9.